The x-axis dates on the data chart are wrong at both ends. A series with no more points than the configured number of x labels shows no dates at all, while some longer series show more labels than configured: 5 or 8 points with a setting of 4 do this. The pager indicator's single-bar style also cannot show which page is selected. We want every point dated when there are few of them, exactly the configured count otherwise, all within the chart width, and the bar to highlight only the current page's share. These regressions should be caught by tests.

In DataChartView the x-label indices come from a branch that runs only when mXShowNum is positive and count exceeds it. In that case it adds 0 and count - 1, then every increment from increment up to count - increment, where increment is count / (mXShowNum - 1). With 30 points and mXShowNum 4 that gives 0, 29, 10 and 20, which is correct. With 8 points the increment is 2, so 2, 4 and 6 are added and five labels appear. With 5 points the increment is 1 and four middle indices come in, one of them a repeat of the last index. When count is not above mXShowNum nothing is added, so a short series has no dates. The fix caps the middle indices at increment * (mXShowNum - 2), which gives exactly mXShowNum - 2 of them, and adds every index when the series is short.

The pager bug comes from mode 2 having only one child. setSelectedItem checks the position against childCount, which is 1, so any position past 0 returns early. Position 0 builds PageDrawer with childCount as the divisor and fills the whole bar. PagerIndicator needs to remember the page count from updateIndicator and use it for both the bounds check and the divisor when mode is 2.

To test this I want a helper that measures, lays out and draws a view into a Canvas subclass. The subclass records each drawText string with its left x and its right x, which is left plus measureText, and copies each drawRoundRect rect. It only overrides the String overload of drawText, so it probably covers what the chart uses, but that should be confirmed. Counting date strings that start with "2024-" isolates the x labels from the y values. I'll run a table of points against expected labels at mXShowNum 4: 3→3, 4→4, 5→4, 8→4 and 30→4. That covers both sides of the boundary, the old duplicate case and the old five-label case. The test also checks that each label's right edge stays within 1000 plus a half-pixel tolerance. That check is there as a guard; I am not claiming it fails today.

For the bar, I'll call updateIndicator with 4 pages and mode 2, select page 2, and draw the child at 400 by 20. The first round rect should be the full bar and the second should be 200 to 300, the third quarter. This depends on PageDrawer drawing the background before the selected part, which I'll confirm while writing the test. The ACTION_DOWN reset of touchMoved and the PreferencesUtils default-value fix travel with this work, but these tests don't cover them.